In the accept method of PatternFilenameFilter, the local copies of the kind and pattern fields carry an unclear "_cp" suffix that adds noise when reading the switch. They should read plainly as kind and pattern, matching the other classes being tidied the same way. Behaviour stays exactly as it is.

Right now accept copies this.kind and this.pattern into kind_cp and pattern_cp and switches on the copy. For kinds 0, 1 and 2 it casts the pattern to Pattern and matches the whole fileName. Any other kind returns whether fileName starts with ".flurryagent.". The suffix says nothing useful. Several related classes (Game1AdapterFactory, Game1RewardClickListener, Game1BackClickTask, Game1SelectAnswerHandler) are getting the same cleanup, so this file should follow.

I'm keeping the copy into locals rather than reading the fields directly in each case. That keeps the structure identical, and I'm only renaming the locals. The locals will shadow the fields, which is fine because every use inside the method should mean the local. The cast and the comment about a non-Pattern throwing stay as they are. Nothing outside the method changes. A test should still check that kinds 0 to 2 use full-match semantics and that the default case uses the ".flurryagent." prefix.